Several switch unit definitions, STR8170R among them, pass their values under the wrong parameter names. Lists of selectable button conditions go in as a duplicate-setting flag. Lambdas that choose a conditions pattern go in as default-condition getters. The sprinter's diagnosis value goes in as a default getter. Firmware generation entries have their fields shifted by one label. Each value should reach the parameter it actually describes, so the definitions build and behave as intended. The customize screens need the right options, defaults, patterns and diagnosis values, and firmware matching needs the right generation, substrate and unit numbers.

In STR8170RUnit, each SwitchCustomizeSpec gets its list of condition-to-label pairs ("Front Shift Up", "Rear Shift Down" and so on) through isAllowDuplicatedButtonSettings. From its name, that parameter is a yes/no switch, not a catalogue of supported conditions. The X and Y switch specs use defaultConditionGetter for a lambda that returns SwitchConditionsPattern values such as S26_XY_1, depending on containsFHOrBES3 and containsEWEX310. The SPRINTER spec passes SwitchCondition.FD_UP.value to defaultConditionGetter while it already has a patternGetter lambda and a separate defaultConditionValue. The UnitGenerationInfo entries in the firmware and boot-patch specs use unitNo = 0, gen = 1/2 and partNo = unitNo.

The root cause is mislabelling, not bad data. Every value looks right for its purpose, but the names it travels under don't match what it is. A lambda producing a pattern belongs in patternGetter. A plain condition value on the sprinter button, next to an existing defaultConditionValue, is the diagnosis value. The 0 / 1 / 2 / unitNo tuple reads as generation, substrate and unit number. This probably stops the file compiling against the current parameter names and types. Wherever it does compile, it puts values in slots that other code reads with a different meaning. So I'll fix the names and leave every value, label, order and branch exactly as it is.

I could try reshaping the spec classes to accept what the units pass today. I don't want that. The names supportConditions, patternGetter, diagnosisConditionValue, generationNo and substrateNo describe the data honestly, and sibling units use the same constructors. ST9070RUnit, STR8050RUnit and STR9250RUnit have the same isAllowDuplicatedButtonSettings and sprinter defaultConditionGetter mistakes. STR785LUnit has the opposite swap: a patternGetter lambda that takes isSingleShift and returns a SwitchCondition value, which really belongs in defaultConditionGetter. Fixing the call sites keeps every unit consistent, and other unit files probably need the same pass.

Some details need care. In the UnitGenerationInfo calls, the right-hand unitNo must still resolve to the unit's own property once the named argument is also called unitNo. Inside an argument list, Kotlin resolves the right side from the enclosing scope, so unitNo = unitNo is fine. The literal 0 moves to generationNo and the 1 or 2 moves to substrateNo, which keeps both firmware entries and the boot-patch entry carrying the same numbers as before. The boot-patch BootloaderVersion(4, 0, 0, 5) stays untouched. The patternGetter lambdas on STR8170R take two parameters, while STR785L's defaultConditionGetter takes three. I'll check that each lambda matches the arity the constructor expects for that parameter rather than assuming they're the same.

Before calling this done, I need to check every caller that reads these fields. The customize UI should list choices from supportConditions. Default resolution should go through defaultConditionGetter or defaultConditionValue. Diagnosis should read diagnosisConditionValue. Firmware selection should key on generation and substrate numbers. If any of those paths still read the old slots, they need a look too.

A test should build STR8170RUnit and assert four things. First, each swCustomizeSpecs entry exposes the expected condition pairs under keys SwitchX, SwitchY, SwitchA and the rest. Second, the SPRINTER spec's diagnosis value is FD_UP while its default stays RD_UP. Third, the X spec's pattern getter returns S26_XY_1 for a feature containing FH or BES3. Fourth, the firmware spec's generation infos carry substrate numbers 1 and 2 with the unit's own unitNo. A similar check on STR785LUnit should confirm that the single-shift default comes back as FD_UP for X and FD_DW for Y.